Several listener callbacks have misspelled names: onAllFetishSucess, onPopularTagResposeSuccess and onDidyouKnowPostRequestSuccess. They are hard to search for and easy to get wrong when someone implements a listener. Give them correct spellings everywhere they are declared, implemented, called or mentioned in comments.

Today AllFetishListener declares onAllFetishSucess, and AllFetishRequester.onRequestComplete calls it on every registered listener when the status is 200. EditProfileActivity overrides it, and its onCreate comment names it too. Another activity implements the same callback, and MyProfileTest has an anonymous listener for it. PopularTagResponseListener and DidYouKnowPostRequestListener have typos of the same kind. This is a plain rename. Adding correctly spelled methods beside the old ones would leave two names for one event, so I am renaming in place, in the interfaces, every implementer, the callers and the comments.

The anonymous test listeners omit @Override. A leftover misspelling there would not compile, because the anonymous class would leave the renamed interface method unimplemented. A search for each old spelling has to come back empty. The existing tests are the check: for example, MyProfileTest only stops the backend if the renamed callback actually fires.